The data-binding classes' static inflate factories cast the result of DataBindingUtil.inflate back to their own binding type. The explicit type argument already gives that type, so the cast is redundant, clutters generated-style code and draws lint warnings. Remove the redundant casts across the binding classes so the factories read cleanly, with no change in behaviour.

Each static inflate overload in AcDeviceDetailBinding calls DataBindingUtil.<AcDeviceDetailBinding>inflate and then casts the result to AcDeviceDetailBinding. DataBindingUtil.inflate is generic in its return type, and the explicit type witness already fixes that type to AcDeviceDetailBinding, so the cast adds nothing. Dropping it changes no bytecode semantics that matter. The checkcast at the call site still comes from generic erasure, so a binding of the wrong type would fail the same way as before. I keep the explicit type argument rather than relying on inference from the return statement. It documents the intent and matches the rest of the file.

Both overloads change: the one that takes root and attachToRoot, and the one that passes a null root and false. The layout still comes from pt.edp.edpc.redy.R, and the existing comments about unparented views stay accurate. The same cleanup applies to ActivityHelpBinding, RedyTipCardBinding, SettingsCardBinding, AddressActivityBinding, EditAcProgramingBinding and other binding classes. A compile check is enough here, and perhaps a smoke test showing that inflate still returns the right binding type.